The errorLoadingConsumer extensions for Single and Completable each build their Rx chain into a throwaway local, named a, and return it on a separate line. This adds noise and, in the Single version, splits the chain so the comment about subscribeOn sits apart from the call it explains. Both functions should return their chains directly, with behaviour unchanged. The aim is to make this scheduler-sensitive code easier to read.

Both variants build the same chain: observeOn main, doOnSubscribe calling loading(true), doFinally calling loading(false), doOnError forwarding to error, then subscribeOn main and unsubscribeOn main. The Single version stores everything up to subscribeOn in a and then returns a.unsubscribeOn(...). The comment about subscribeOn and defaultSchedulers() ends up between the two halves. The Completable version stores the whole chain in a and returns it on the next line. Neither local is used for anything else, so each only adds a name, and the name a says nothing. The same kind of cleanup of single-use locals is being done in other parts of the codebase too.

I'll make each function return the expression directly. In the Single variant I'll continue the chain with .unsubscribeOn on an indented line and keep the subscribeOn comment just above it, so it reads as part of the chain. I'm not moving any operators or changing any schedulers. The ordering the header comments describe (error before loading(false), loading(false) also on dispose, loading(true) on main) depends only on operator order and schedulers, and those stay exactly the same. So no new tests are needed. Any existing tests on callback order and threads should still pass, and that is the check I'll rely on.